Each function has a numeric ID, and today the code writes these IDs as bare integers. FunctionManager builds its FunctionEntity objects with literal 1 through 5. The activities that open the result screen pass the same literals to FunctionResultFragment.Companion.newInstance. Nothing links the 5 in BatteryCoolActivity to the battery cool entry, so a typo or a renumbering would quietly send users to the wrong result. The IDs should be named once, in one place everyone can use, so that a reader can tell which function each one means. Behaviour should not change.

At present FunctionManager builds five FunctionEntity instances. Each one's first argument is a hard-coded ID: 1 for speed up, 2 for rubbish clean, 3 for battery check, 4 for waste power check and 5 for battery cool. Elsewhere, BatteryCoolActivity.showResultFragment calls FunctionResultFragment.Companion.newInstance(5), and WastePowerCheckActivity calls it with 4. These two places depend on the same numbers, but only by coincidence, and nothing at a call site says which function the number means.

I will give FunctionManager public static final int constants named FUNCTION_SPEED_UP, FUNCTION_RUBBISH_CLEAN, FUNCTION_BATTERY_CHECK, FUNCTION_WASTE_POWER and FUNCTION_BATTERY_COOL. Their values will be exactly 1, 2, 3, 4 and 5, matching today's literals, and each factory method will use its constant. FunctionManager already owns the entities, so it is the natural home for the IDs. An enum is the other option, but it would change the type that FunctionEntity and newInstance take. It would also affect every consumer, including any code that stores or compares these ints, and that is more than this cleanup needs. Plain int constants also compile down to the same values, so behaviour stays the same.

The activities then need to import FunctionManager and pass the matching constant: FUNCTION_BATTERY_COOL in BatteryCoolActivity and FUNCTION_WASTE_POWER in WastePowerCheckActivity. While I am in those files I will also replace the other magic numbers next to them: View.VISIBLE and View.GONE instead of 0 and 8, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Those values are the same, so nothing changes at runtime. I still need to check whether View is already imported in those activities. The speed up, rubbish clean and battery check screens probably make the same newInstance calls with 1, 2 and 3, so I will search for other literal uses of these IDs. That includes any switch or when block in FunctionResultFragment that branches on them. I will leave the trailing 64 and null arguments to FunctionEntity alone, because their meaning is unclear and naming them is out of scope.

The main risk is giving a constant the wrong value, and that would silently break the mapping. A test should assert that each constant equals the literal it replaces. It should also check that each factory's FunctionEntity carries the expected ID. Finally, it should confirm that the result fragment created for battery cool and for waste power gets the same ID that FunctionManager assigns to those functions.